The list adapters' view-holder setup wraps every findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Please drop them across the adapters so the code is cleaner, without changing behaviour.

In SportAdapter's getView, when convertView is null, the layout is inflated and a SportViewHolder is filled through findViewById. Each lookup is cast: image to ImageView, name and starName to TextView, ratingBar to MyRatingBar, keywordsContainer to LinearLayout. With the generic signature of findViewById, the assigned field's type already fixes the return type, so these casts add nothing and are probably flagged as redundant. I remove only the cast expressions. The holder, setTag and the AutoUtils.autoSize call stay the same.

At runtime nothing changes. Type inference still inserts a checked cast to the field's type, so a mismatch between the layout and a field still fails with a ClassCastException as before. This depends on the project compiling against an SDK with the generic findViewById, which needs a check. The same edit goes into the other adapters: TopicAdapter, ImageListAdapter, ShareAdapter, PhotoAdapter, MessageAdapter and the rest. Compiling the project and running a quick list-rendering check is enough to confirm it.